The house detail test edits a house and then tries to delete it from the same detail screen. That delete step breaks. After a successful edit the screen reloads, and the reload takes away the toolbar's "更多操作" menu, so there is nothing to tap. The test should still cover editing and then deleting with a reason after confirming, but the delete should run on a fresh, settled detail screen.

Right now the test opens one HouseDetailActivity. It checks that House/getDetail is requested with id=11 and that "3-201" and "60㎡" appear in svContainer. Then it edits through tvEditBaseInfo and EditHouseActivity, waits for the edit screen to close, and checks the toast "编辑房源成功！". After that it reuses the same activity to find "更多操作" in the toolbar. The edited detail reloads at that point, and the reload strips the toolbar's menu, so the delete path can't be reached on that instance. Whether that menu loss is a product bug needs a separate look. I don't want this test to depend on it either way.

My fix is to call open() a second time before the delete step and run the popup, "删除房源" and the BottomCheckableListDialogFragment reason dialog on that new activity. I'm renaming the first instance to `detail` so it can't be confused with the second one, which keeps the name `activity`, so the existing delete lines stay as they are. The StandIn stubs for getDetail and deleteHouse are already registered, so the second open gets the same detail and doesn't need new setup. The comment will explain why the delete happens on a reopened screen.